The routing cost base class and its penalty subclasses name the same parameters differently from one method to the next. The edge is called paths, mask or begin, the next node is endPoint, and the endpoints array is prioritized. This makes the overrides hard to read and easy to mix up. Parameter names should be consistent and descriptive across the base class and all penalties, with no change in behaviour.

RoutingCostBase declares computeCost, computeStepCost, accumulateCosts, computeEndpointCost and isApplicable. Each takes an Edge, but the Edge is not named the same in each signature: paths, mask or begin. The Node argument is called endPoint, which is easy to confuse with the Endpoint type passed in the same call. The Anchor is attach, and the Endpoint is prio in the base but endpoint in some overrides. The Javadoc on accumulateCosts also refers to prioritized. SelfLoopBendPenalty, GroupEdgeDistancePenalty and CrossingPenalty copy these inconsistent names into their overrides, comments and helper methods such as countBends and isTooClose.

I will use one set of names throughout: edge, next, anchor, endpoint and endpoints. The Node is renamed to next because it is the node the step moves to, and that name no longer clashes with the endpoint type. Because this only renames parameters, the signatures that callers see stay the same. Comments that mention the old names must be updated as well: the accumulateCosts Javadoc, the SelfLoopBendPenalty comment about the out set, and the isTooClose Javadoc. Helper parameters follow the same scheme so the names are consistent end to end. Other subclasses of RoutingCostBase that are not in this set probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests should still pass. A test should still confirm that accumulateCosts fills costs[i] in frontier order and that remaining reaches 0 afterwards.